The user-info edit screen builds its API addresses as hard-coded full strings, with the host, token and format baked in, and other screens do the same with differing values. The screen should use the app's shared API base, so its requests go to the same configurable endpoint as the rest of the app.

Today UserInfoEditFragment builds its two endpoints as full literal strings. getUserDataFromServer does a GET on appuserInfo with the userCode appended. editUserData does a POST to appeditUserInfo. Each literal has the host, an API key segment and the json format written inline. Screens such as DetailActivity, MyReservesFragment and PendingPayment each carry their own literal with the host and token written inline. So the app cannot be pointed at one server, and in particular not at a stub server in tests. Constant already holds MAIN_LINK, TOKEN and TYPE_REQUEST, which the new OkHttpTest uses to build its base. I replace each literal prefix with MAIN_LINK + TOKEN + TYPE_REQUEST followed by "/appuserInfo" or "/appeditUserInfo". I leave the query strings untouched, including the unencoded userCode.

I could put a helper on OkHttp that joins the parts, but the other call sites concatenate the constants inline, so I do the same here to keep them consistent. I still need to check that Constant is imported in this fragment, since the other activities have to add that import. The OkHttpTest pins the request plumbing against the stub server; a test for this screen would check that both requests resolve against that same base.